Across the entity classes, the sound getters wrap the Forge sound registry lookup in an explicit SoundEvent cast, even though the lookup already returns a SoundEvent. The redundant casts clutter the code and draw IDE warnings. They should go, with sound behaviour left exactly as it is.

In RadienBruteEntity, the ambient, hurt and death getters (m_7515_, m_7975_, m_5592_) each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already yields that type and the cast does nothing. Because a reference cast is a no-op at runtime, removing it does not change what a missing id returns. Whatever getValue produces for an unknown key is returned unchanged, so the enderman ambient, hurt and death ids keep behaving as they do now.

The same pattern appears in the other entity classes: BoneMonsterEntity's step sound, the tamable golems and warriors, and the Monster subclasses. I'll clean them all in one pass so they stay consistent. I'll leave the ResourceLocation ids and the per-call lookup alone. A successful compile is the main check, since it proves the return type already matches. A light test could confirm that each getter still resolves to the same registered sound as before.